On the month calendar, a cell for a real day of the current month sometimes shows its date in grey and won't respond to taps. This seems to happen when the cell reuses a view that earlier showed a day from the previous or next month. Every current-month day should look normal and be tappable, no matter which view it was recycled from.

In CalendarAdapter.getView, the extra cells (days that belong to the neighbouring months) are greyed out and have rlDateItem disabled. The non-extra branch, guarded by !dateInfo.isExtra(), never sets the text colour or the enabled state back. So when GridView recycles an extra cell's view for a current-month day, the grey colour and the disabled state carry over. The fix is to reset both at the start of that branch: set tvDay to R.color.date_color through ContextCompat.getColor, and call setEnabled(true) on rlDateItem. Doing this on every bind is simpler than tracking what the recycled view showed before. Resolving the colour from the resource keeps the normal look in one place and avoids hardcoding it.

A test should render the last cell first. That is position 41, which is always a next-month day. It should then pass that view as convertView for the first non-extra position, and check that tvDay is not Color.LTGRAY and that rlDateItem is enabled.